The receipt screen shown after a successful card payment only displays the paid bill and a close button. A driver cannot get the receipt by e-mail, so there is no record to keep or forward. The screen should let the user type an e-mail address and ask for the receipt to be sent. While the request is in flight the button should show progress. When it succeeds the user is told "The receipt was sent", and the gateway should record that address against the paid bill.

Today the card payment test walks through the whole flow. The card form refuses a bad number and a past expiry, the commission is confirmed, and the receipt screen is checked with "Thank you! The payment went through" still on screen and the activity not finishing. The test then closes the screen with its IconButton and checks that the contract reads the bill back (amount, mask, id, not Google Pay). Nothing on that screen lets the user act on the receipt, which is the gap.

The receipt screen needs an e-mail text field and a "Send receipt" button. The button swaps to a spinner while the request runs and returns to its label afterwards. On success it shows a toast reading "The receipt was sent". The request goes through the same gateway client as the payment, keyed by the bill id. ReplacementServer therefore needs an endpoint that accepts the receipt request and a receiptEmailFor(billId) lookup, so the test can confirm the address really reached the gateway and not just that the UI reacted. I probably need to check how the test's type helper indexes fields. On the receipt screen the e-mail field is the first text field, index 0. Failure handling, such as an empty or invalid address or a gateway error, should probably not close the screen or lose the typed text, though this test covers only the happy path.

The test extends the existing flow rather than adding a separate one, since the receipt screen is only reachable after a real payment. It types "driver@example.com", clicks "Send receipt", and idles the looper. It then asserts that the button's label is back, meaning the spinner ended, and that the latest toast is "The receipt was sent". After the screen is closed, it asserts that ReplacementServer recorded that e-mail for the returned bill id. The class doc comment also needs updating to mention the e-mailed receipt.